The DDS Helper classes build their struct TypeCodes with bare numeric TCKind lookups such as TCKind.from_int(3) and from_int(5). Readers must know the CORBA numbering to see which primitive type each member has, and some comments exist only to explain the number. I want the member kinds to read plainly as long or unsigned long, with no change in behaviour.

In SchedulingQosPolicyHelper.type(), the cached struct TypeCode gives scheduling_class and scheduling_priority the primitive TypeCode for TCKind.from_int(3), which is tk_long. The value is right, but the reader has to know the CORBA numbering to see that. The same pattern runs through the sibling helpers. In OwnershipStrengthQosPolicyHelper, OfferedDeadlineMissedStatusHelper, Duration_tHelper and DurabilityServiceQosPolicyHelper, comments explain that 3 means tk_long or that 5 is the unsigned long. The named constants TCKind.tk_long and tk_ulong are the same TCKind values that from_int returns, so using them directly reads clearly and does no integer lookup.

For this file, both members change to tk_long. The names, order and null member slots stay as they are, as does the lazy caching, so the resulting TypeCode is identical. Across the other helpers I apply the same swap and trim the comments that only decode numbers. Duration_t's nanosec becomes tk_ulong. A good test builds each helper's type() and checks the member count, names and kinds, tk_long here, so a wrong substitution would be caught.